Device lookup in the Bluetooth class BioB crashes with a NullPointerException when the stack has no paired or cached devices. `retrieveDevices` can return null in that case. The search should just find nothing in that list and carry on, rather than failing the whole lookup.

The code calls `agent.retrieveDevices(DiscoveryAgent.PREKNOWN)` and then loops over `rd.length`. Further on, it reassigns `rd` from `retrieveDevices(DiscoveryAgent.CACHED)` and loops over that array the same way. The JSR-82 contract lets `retrieveDevices` return null when no devices of that kind are known, and nothing here guards against it. So on a phone with no pairings, or with an empty cache, the loop header dereferences null and throws. The first loop fails before the cached-device fallback can even run.

The smallest fix is to fold `rd != null` into each for-loop condition. A null result then behaves like an empty array, and control falls through to whatever follows each loop, so the existing flow stays as it is. A wrapping if-block would do the same job with more nesting. Other `retrieveDevices` call sites in the project probably need the same check. A test should stub the agent to return null for PREKNOWN, for CACHED, and for both, and confirm the method finishes without an exception.